The seek bar preference uses confusing parameter names: the value passed to the progress callback is called `progresses`, and the value passed to the save helper is called `progress2`. The names should say what the values are, so the code is easier to read. The behaviour of the preference must not change.

In `onProgressChanged` the incoming integer is called `progresses`. It sets the percent label, then it is copied into the `progress` field, which is clamped so it never goes below 1. `saveProgress` takes `progress2`. It writes that value into the default shared preferences with `editor.putInt(getKey(), ...)` and `commit`, then calls `persistInt` and `notifyChanged`. Neither name tells a reader anything. `progress2` especially looks like a stray copy of the `progress` field, which invites confusion about which one gets saved. I'm renaming both parameters to `value`. I'm not reusing `progress`, because that would shadow the field and make the clamping logic harder to follow.

This is purely a rename inside method bodies. Method signatures keep the same types and order, so callers are unaffected, and the `SeekBar.OnSeekBarChangeListener` override still matches. The label still shows the raw value while the field is clamped, and the save path still runs `saveProgress(progress)`. There is no behaviour to test beyond confirming that the code compiles and that dragging to 0 still shows "0%" while storing 1.